BaseActivity is out of step with the shared helpers it relies on. When an activity is destroyed, it should only be dropped from the tracked activity stack, not treated as an app exit. The "ids" list in a response's data must still parse into a list of strings through the JSON helper's Type-based parsing, so the follow-up handling keeps working.

Right now onDestroy calls ActivityStack.exit(this) after super.onDestroy(), then unregisters the event bus receiver when registerBroadcast() is true and mReceiver is not null. The name exit reads as tearing down the app, but at this point all I want is to take this one activity out of the stack. So I'll call ActivityStack.removeActivity(this) and leave the receiver cleanup as it is. I still need to check what exit actually does, to be sure no other caller relies on it running here. The response handler reads the "ids" entry through GsonUtils.getJsonString and deserializes it with a TypeToken for List<String>. That call should go through GsonUtils.jsonToType, which matches a Type argument, instead of fromJson.

Other screens are being moved to renamed ActivityNavigator entry points at the same time. That suggests a wider helper cleanup, so I'll grep for any remaining exit or fromJson callers. A test should cover three things. Destroying one activity removes only that entry from the stack. A payload with "ids" still yields a non-empty string list. A blank data value skips parsing entirely.